The notification factory refers to two key library types through short, unclear names. The Realm handle passed around is typed as `z1`, and the Gson type-token helper is imported as `a` from `d.i.f.y`. Anyone reading or changing how push notifications are built can't tell what these types are or find their documentation. The code should use the actual Realm and Gson types by their real names, matching the other classes that already do. Notification building should behave exactly as it does now.

Right now `getVisitSummaryIntent`, `getStoreName` and `getTitleWithStoreName` all take a `realm: z1`. The first passes it to `RealmMetadataDao.getMetadata`. The localized-argument parsing builds its Gson type with an anonymous subclass of `a<List<String>>` and deserializes into an `ArrayList<String>`. Nothing tells a reader that `z1` is the Realm instance or that `a` is Gson's `TypeToken`. I want the parameters typed as `io.realm.Realm` and the anonymous subclass built on `com.google.gson.reflect.TypeToken`, with only the imports changing alongside.

I could add local typealiases, but that keeps the unclear names in play and adds indirection. Using the library types directly is clearer and matches the rest of the codebase. For the type token, it has to stay an anonymous subclass, because that is what captures the generic `List<String>` at runtime. A plain class reference would lose the element type. Gson's default for a `List` target is an `ArrayList`, so the declared `ArrayList<String>` result should still hold. Null or empty arrays should still fall through to "", as the existing comment says.

Other code needs a look. `RealmMetadataDao.getMetadata` probably already takes a `Realm`, but I should confirm. Every caller inside the factory must now hand over a `Realm`. Anything outside that still passes a value typed as `z1` will need the same update.

A test should pin down a few things:
- A JSON args string deserializes into the expected list.
- A null or empty list yields an empty string.
- A payload without `object_id` still produces no notification.
- A valid payload still gets its title with the store name filled in.